The avatar loader in UserCenterFragment, AvatarLoadHandler, implements an unclearly named interface `d` from the loopj HTTP package on top of AsyncHttpResponseHandler. The HTTP monitor also hooks an unclearly named class. Both should depend only on the public AsyncHttpResponseHandler type, so the code is readable and avatar loading and request monitoring keep working.

AvatarLoadHandler extends AsyncHttpResponseHandler and also declares `implements d`. It holds the fragment through a WeakReference so a late response is dropped, and on failure it shadows the avatar only when there is no network. What `d` adds over the base class is unclear. It is probably a callback contract the base handler already covers. I plan to drop the interface and its import and keep only the AsyncHttpResponseHandler superclass. HttpMonitor moves in step and hooks AsyncHttpResponseHandler.class instead of `g`. The alternative is to keep `d` and keep hooking `g`, which leaves both files tied to names nobody can read.

I still need to check a few things. No method in AvatarLoadHandler may exist only to satisfy `d`, and no caller may cast the handler to `d`. Because the hook will sit on a method of the base class, an override in the subclass might bypass it, so I also need to check whether AvatarLoadHandler overrides the hooked method. A test should confirm three things: the avatar still loads, a response that arrives after the fragment is collected is ignored, and a failure shadows the avatar only when the network is down.